In the function list popup, expanding a function shows an empty detail row where its definition should appear. The detail button on each group row also ignores taps. Users need to see each function's definition and be able to use the detail button.

Right now getChildView in the expandable list adapter inflates sheet_function_itemdetail and builds an ItemTitleHolder whose title points to TextFunctionDetail. But the holder is a local inside the `v == null` branch. The recycled branch calls v.getTag() and throws the result away, and no text is ever set. So the child row always shows whatever the layout defaults to, never the definition. The fix is to declare the holder before the branch and cast the tag in the else branch. After the branch, I set holder.title from items.get(groupPosition).get("definition") on every call, so recycled views get correct text too. Each group has a single detail child, so keying on groupPosition alone is enough.

In getGroupView the detailButton is set non-clickable, which stops it from receiving taps. I make it clickable but keep it non-focusable, so the list rows still take focus and expand normally. A test should expand several groups, including recycled ones, and check that each shows its own definition. It should also check that the button responds and that the row still expands.